The profile setup screen no longer fits the contract that the profile presenter now uses to talk to its form. When the presenter saves the basic details, it asks the form for each field, reports validation problems and reports the save outcome, but this screen still answers under the old callback names. So it either fails to build or never hears from the presenter. It should work with the shared profile form contract again: hand over the names, email, phone, date of birth and photo on request, show validation messages, and move on once the basic details are accepted.

Today ProfileSetupFragment implements ProfileEditView with callbacks such as onFirstNameEntered, onDateOfBirthEntered, onImageRestored, onProfileStateChanged, onLoadingStarted and showError. The presenter's saveBasicInfo now begins by calling view.onFirstNameSubmitted, onLastNameSubmitted, onEmailSubmitted, onMobileNumberSaved, onDobChanged and onPhotoSelected to pull the fields. It reports failures through showMessage and success through onSaveResult(true). The interface declares those names as abstract, plus setLoading, so the fragment's old methods match nothing. Their @Override annotations stop it compiling.

I could keep the old names and add forwarding methods, or give the new callbacks default bodies that call the old ones. Both would leave two names for every callback across the views that share this contract, ProfileEditFragment among them. Renaming the fragment's methods to the interface names is simpler, and the bodies stay as they are. Field reads still go to presenter.setFirstName, setLastName, setEmail and setPhone. The date of birth is still converted from dd/MM/yyyy to yyyy-MM-dd, so 31/01/2000 becomes 2000-01-31. That value now goes through presenter.setDob rather than setDateOfBirth, and I still need to check that the presenter exposes setDob. setLoading keeps its empty body.

Some edge cases carry over. onPhotoSelected still saves the default drawable when profileImagePath is null, and the presenter now calls it on every save attempt, so that file is probably written each time. showMessage still drops any ErrorType other than VALIDATION, which does not matter because the presenter only ever sends VALIDATION here. onSaveResult moves to the next screen only when its flag is true. A test should drive saveBasicInfo through the fragment. A first name like "Al" should raise the first-name toast and not advance. Valid fields with an age from 18 to 100 should advance. The date reaching the presenter should be in yyyy-MM-dd form.